The paginated list screens in the group module keep their page number in a field whose name gives no hint of its purpose. In the detail screen it is called `content`, while a local string in the send handler and a helper's parameter use that same name. Several screens also pass a bare `1` as a toast duration instead of the named constant, and call `toString()` on values that are already strings. This makes the paging logic hard to read and easy to misread. The aim is clearer code with unchanged behaviour: same requests, same pages, same toasts.

In the detail activity the integer field `content` is the page number sent to the server as `_index`. It starts at 1 and is reset to 1 on refresh and after the reply list is reloaded. `onLoadMore` increments it, and the failure callback decrements it if a load-more was in flight. The same word also names the `String content` read from the edit text in the send-button branch and the parameter of `StringSplit` and `dateString`. Inside those scopes the local or parameter shadows the field. Nothing is broken today, but a reader who sees `content` in `getDefListDate` has to trace it back before knowing it means a page number. Anyone editing the send handler could also mistake one `content` for the other.

The cleanest fix is to rename the field to `pageIndex` everywhere it is used. It is a private field, so the rename stays inside the class, and every read and write of it follows one path: set to 1, incremented, decremented, and put into `_index`. The string locals and parameters stay as `content` because that name fits them. I could have renamed the locals instead, but the field is what carries the confusing meaning. The sibling fragments (AllFragment, ClassNotFragment, SendpostingFragment) track their page number under `content` or `count`, and they should use the same name so the pattern reads the same in every screen. AllFragment's comments mention the field by name, so those comments need updating as well.

While in these files I also want to replace the literal `1` passed as a toast duration with `Toast.LENGTH_LONG`. The value is identical, so the behaviour does not change, but the intent becomes readable and the lint warning about a magic duration goes away. The `.toString()` calls on elements of a `String[]` in `StringSplit` are no-ops, so I drop them. In AllFragment the temporary variable before the return can go too. Null-handling does not change: `TextUtils.isEmpty` already accepts null, and it receives the same element as before.

The edge cases are mostly about getting the rename complete. Any `content` that refers to the field and is missed would fail to compile once the field is gone, so the compiler will catch omissions. The real risk is the shadowed scopes. In the send handler and the two string helpers I must leave the local `content` alone and not turn it into `pageIndex`. The decrement in the failure path still has to run only when `isonLoadMore` is set. The reset to 1 after the reply list is reloaded must stay where it is.

Other files in the module that use the same paging pattern may still use `content`, `count` or a literal `1` for toast durations. Those are worth a look so the naming is consistent across the project, but they are not required for this to build.

Since nothing observable should change, a test should pin down that `_index` is "1" on the first load and after a refresh. It should be "2" after one load-more, and it should return to the previous value when a load-more request fails. Sending a comment should still post the edit-text contents and clear the field. A manual pass should also confirm that the toasts for an empty page, an error message and a successful comment still appear.